When reading a video chunk in UploadTask fails, the file handle opened on the video is never closed. Each failed read leaks a file descriptor, and repeated upload attempts can exhaust them. The file should be released on every path, whether the read succeeds or fails.

Right now the chunk read opens a RandomAccessFile on mRequestItem.videoPath, seeks to start and reads. It calls close only at the end of the happy path inside the try. There are two other exits. One is the early return after postOnFailure(-7, ...) when the chunk read comes up short. The other is the catch block that posts -8. Both skip close and leave the handle open. The cause is simply that cleanup sits on one path instead of all of them.

I'll declare accessFile as null before the try, then close it in a finally so both early returns and the exception path release it. I could use try-with-resources, but it would change the scope of the variable and possibly the Android API level requirements, which I'd need to check. The explicit finally keeps the existing structure.

There are two edge cases. The constructor itself may throw, so the null check is needed. Close may also throw, and I swallow that because a failure has already been reported or the chunk is already in memory.

A test should force both failure paths and check that the file gets closed each time. It should also confirm that the -7 and -8 error codes still post unchanged.